The home view interface (BaseHomeView) has method names that no longer say what they do. setRefreshing marks admin mode on the clock, showColumn sets the clock text, hideNetworkTip opens the personal centre, dismissDialog opens the net disk, and so on. Anyone reading the presenter or overriding the activity is misled. The methods should be named after what they actually do, with no change in behaviour.

Today the home view contract names its methods after generic loading or error states that have nothing to do with their bodies. The activity's setRefreshing turns the clock text red or white for admin mode, which even the interface doc says. showSearchHint and showTitle fill the notice detail with a URL or with text. showTips and showNoNetwork raise the no-network and no-register dialogs. showEmpty opens the id search dialog. hideNetworkTip, showNoData, showRetry, dismissDialog and restoreState each navigate through ARouter to the personal centre, messages, settings, net disk and vod detail. hideTips restores the plain message icon. hideContent and showUrl in the subclass call the base version and then swap the account-state background. The presenter's callbacks read backwards as a result, for example "notifyClickUserIcon" calling hideNetworkTip.

A pure rename is the fix, so each method gets a name matching its body: setAdminMode, showClock, showNoticeUrl/showNoticeText, showNoNetworkTip, showNoRegisterTip, showIdSearchDialog, openPersonalCentre, openMessages, openSettings, openNetDisk, openVodDetail, showMessageIcon, showUpdateProgress, showNotLoggedIn, showAccountWithLoginIcon. Every implementer and caller has to move in step: BaseHomeActivity, the HomeActivity overrides with their super calls, HomePresenter, and any other subclasses or views, which still need a look. The comments that mention the old names must be updated too. Parameter names like hint, error and url stay as they are for now. Compilation catches missed overrides only if @Override is present everywhere, so I'll check that. No behaviour should change, and the existing tests should still pass.